The app has no local storage for events. Events come from the tourism API: each has a title, a location, per-language details, time instances, categories, cities and images. Today nothing keeps them on the device, so the events screen cannot show anything offline, and it cannot keep a cached copy between updates. The schema should hold events per language. Devices that already have a database should get the new storage without losing other data. It should also be possible to wipe the cached events before a fresh download replaces them.

The handler keeps an array of CREATE statements grouped by issue, and the "issue 4: events" slot is still empty. A new DAO writes into tables named Event, EventParams, EventInstance, EventToCategory and EventImage. An EventParams DAO reads phones, emails and youtube_urls as newline-joined text, and it orders rows by the content language. So the schema must match those column names exactly. Event, EventParams and EventInstance need composite keys with lang so that one event can exist in several languages. The DAO inserts with CONFLICT_REPLACE, and that only dedupes if those keys are right. The category link and image tables key on event_id plus category_id or path, so the DAO's CONFLICT_IGNORE quietly drops repeats. I also add EventCategory and EventCity lookup tables.

I am not bumping the database version to write an onUpgrade migration. Every statement is CREATE TABLE IF NOT EXISTS, so rerunning the existing createTables over the live database adds only the missing tables. I expose that as createEventsTablesIfNeeded, which the download path can call before it writes. clearEventTables deletes rows from all seven tables rather than dropping them, which keeps the schema in place for the next insert. The clear is separate from insertAll, so the caller decides when a full refresh happens.

One thing needs a second look. EventInstance declares event_id as TEXT while the other tables use INTEGER. The integer affinity still lets joins match in practice, but I should check the queries that join on it. Tests should pin down a few things: calling the create method twice does not fail, inserting the same event and language twice leaves one row, the same event in two languages gives two rows, and clearing empties every table while leaving the other tables untouched.